When a user switches from one expense tile to another after filling in amounts, the previous tile's entry can be added to the expense list a second time. This happens when an earlier save failed after the tile was tapped. Switching tiles should replace the existing entry in place, so the list never holds duplicates.

Today, when expenseCatId is non-zero and text is filled in, the adapter calls activity.initExpenses() and then relies on isUpdateExpense and updateExpensePosition. Those flags were set when the previous tile was tapped, before checkUpdateExpense runs for the new tile. If a save failed in between and stored tempExpense anyway, the flags still say "new entry". The else branch then adds tempExpense even though it is already present. The cached flags describe the list as it was at tap time, not as it is now.

I'll recompute the position right before deciding. I'll use activity.expenses.indexOf(activity.tempExpense), set isUpdateExpense from whether it is not -1, and then either set in place or fall through to the existing add. This depends on the expense type's equals matching a stored copy, which still needs a look. A test should tap a tile, simulate a failed save that stores the entry, switch tiles, and check there is exactly one entry.